The splash screen miscounts the days between two dates when a daylight-saving change falls inside the range. In a zone like Europe/Berlin, where clocks go forward on 31 March 2024, the span from 30/03/2024 to 01/04/2024 comes out as one day instead of two. Any logic that relies on that count is off by a day around clock changes. The count should stay correct in any default time zone. Separately, the offline start path should be covered by a test: with no network, the app should still open the screen chosen by the stored launch flag.

Today nDays_Between_Dates parses both dates, subtracts the millisecond values, and truncates the result by dividing by a fixed 24-hour day. Midnights in a zone with a spring-forward change are only 23 hours apart across that night. So 30/03 to 01/04 in Berlin is 47 hours, and truncation turns that into 1. A fall-back day lasts 25 hours, which truncation happens to get right, but only by chance. The fix I'm settling on divides by a floating-point day and rounds. Any real gap between two calendar midnights is then within an hour of a whole number of days, so rounding lands on the intended count in both directions. The 172,800,000 ms example still gives 2. Switching to a calendar-field or java.time day count would also work. But rounding keeps the existing parse and subtract structure and the existing behaviour for unparseable input, where "yesterday" still yields 0.

For the test, I add the DST case next to the existing assertions: 3 for 12/03 against 09/03, 2 across the end of February, and 0 for the bad input. The date format has no zone, so the parse uses the JVM default zone. The test therefore sets the default to Europe/Berlin and asserts 2 for 30/03/2024 to 01/04/2024. The original default zone must be restored in a finally block, because leaking it would change results for the later getDate assertions and for other tests in the same JVM.

I also want the offline start pinned down. The test installs FakeSystem and grants usage access. It stores launchMobileActivity as false in the "remote" preferences and clears the active network info through the ConnectivityManager shadow. It then launches the splash screen, idles the main looper for 3000 ms, and expects the next started activity to be WifiActivity. That makes sure the stored flag, not live data, decides the route when there is no connection. I should check that 3000 ms covers the splash delay in SplashScreen.

Related work in the same area: SplashScreen should only read the analytics instance id when the task succeeded, and it should end the install referrer connection after reading it. WifiActivity and MobileDataActivity should leave the screen on back even when deleting the cache fails, and their bar charts should hide values instead of toggling them. The WifiActivity back behaviour gets its own test in the usage screens test class.